The paywall title in our English layout sets its weight, "fontWeight": "Bold", only inside "textStyle". Nothing checks that the renderer honours a weight given only there. If the way the text style is resolved ever drops that field, the title would quietly lose its bold look. Nothing would fail and nobody would notice until a designer did. I want a regression check that renders the real layout and confirms the title ends up bold.

ComponentRendererTest already renders the `/paywall/en.json` fixture. It decodes it into `LayoutWithVariables` with `ignoreUnknownKeys`, mounts it through `renderClickable` and `ComponentRenderer.renderLayout` with a `pricing_text` local, and asserts the order of click events. It reaches the Compose tree through the content view's `ViewRootForTest` and its `semanticsOwner`. A `texts` helper pulls strings out of semantics nodes. I can reuse that same setup so the new test covers the real fixture and the real renderer path, not a hand-built component.

The assertion needs the style that is actually applied, not the JSON model. If I check the decoded data, I only prove that parsing works. Any place where the renderer picks between a top-level weight and the one inside `textStyle` would go unchecked, and that merge is probably where a regression would come in. Screenshot comparison would be brittle. So I'll find the title node with `getAllSemanticsNodes(mergingEnabled = false)`, because with merging on, a parent node could swallow the title's own text. I'll pick it with `single` on the "Unlock Cartoon Photo Editor Premium" string, so a duplicate or missing title fails loudly. Then I'll invoke `SemanticsActions.GetTextLayoutResult` and read `layoutInput.style.fontWeight`.

The test should pin exactly one thing: the resolved weight equals `FontWeight.Bold`. It also needs `single()` on the layout results, to make sure there is one text layout. This needs imports for `TextLayoutResult` and `FontWeight`. A short comment will note that the fixture sets the weight only in `textStyle`, so the test's purpose stays clear if someone later edits en.json.